The locale refresh code updates the pull-to-refresh header texts through static fields on ClassicsHeader named C through J. Those names say nothing about which text each field holds, so it is easy to assign the wrong string after a language change and hard to review. The fields should have descriptive names so each assignment plainly matches its string resource.

Today `updateHeaderStrings` assigns eight localized strings to `ClassicsHeader.C` through `ClassicsHeader.J`. These fields are static, so the header keeps the old language until they are set again, which is why this method exists. The only thing tying each letter to its meaning is the resource on the right-hand side: `C` gets `srl_header_pulling`, `D` refreshing, `E` loading, `F` release, `G` finish, `H` failed, `I` update and `J` secondary. A swapped letter would compile and run, and would show the wrong text in one refresh state. I want to rename the fields on `ClassicsHeader` to match those resources: `REFRESH_HEADER_PULLING`, `REFRESH_HEADER_REFRESHING`, and so on through `REFRESH_HEADER_SECONDARY`.

The rename has to happen in `ClassicsHeader` itself, along with every other place that reads or writes those fields. That probably includes the header's own state handling and any footer or similar class, but I still need to search the project to be sure. I keep each field's meaning exactly as it is now and only replace the letter with the descriptive name. A test should switch the locale, call `updateHeaderStrings`, and check that each of the eight fields equals the string for its own resource in the new language.